When a signed-in user's first role has no acronym, the main screen's burger menu should fall back to the same menu a user with an unrecognised role gets. It must not break or show a different menu. This case needs a test to keep it covered.

MainScreenTest already signs users in through TestUser and opens the main screen with a CARDS extra. BurgerMenuItem.getMenuItemsv2 builds the menu from Util.getCurrentUser, probably keyed on the acronym of the user's first role. A role whose acronym is null is an edge case the menu code may not handle the same way as an unknown acronym. It could throw, or it could drop into another branch. I want to pin down that a null acronym behaves like an unrecognised one.

I won't hard-code an expected list of titles. Instead I take the reference menu from a user signed in with the acronym "NONE", which presumably matches no known role. Then I sign in with null, open the screen, and check that the titles are equal. Comparing against that reference keeps the test stable if the fallback menu changes later. Opening the screen also checks that it starts without failing. If the menu code doesn't tolerate a null acronym yet, it still needs a look.